The device manager screen's fragment is hard to read because its private helpers and locals have cryptic or misleading names. There is a removal helper with a vowel-stripped name, a function whose name sounds like a yes/no check but actually shows and configures the connect-service button, a value named for device capabilities that really holds the device description, and a boolean called just "x". An inner local also needlessly re-declares a context that is already available. I want clear, descriptive names, with the comments kept in step, and no change in behaviour, so the next person can follow this screen without decoding it.

The fragment subscribes to the store and, on each state update, posts work to the UI thread. That work calls `deviceFunc` with the selected device, toggles the manual-delivery menu item, and then calls `isButton(true)` or `isButton(false)`, or hides the connect-service button outright. `deviceFunc` returns early on a null model. Otherwise it sets the visibility of the website menu item from `webIconExistence` and of the remove menu item from `rmWrbl`, and fills the CIN, the markdown description, the image and the title from `deviceCapabilities`, which is really the `description` Result. The installed-apps branch uses a boolean `x` to choose between the RecyclerView and the empty-state layout. The remove dialog's button calls `rmvWrbl`, which dispatches `ForgetActiveDevice`.

None of this is broken. The problem is that the names hide what the code does. `isButton` reads like a predicate, yet it makes the button visible and wires its click behaviour, so I'll call it `showConnectServiceButton`. `deviceFunc` becomes `showDevice` and `rmvWrbl` becomes `removeWearable`, which matches the menu item id it serves. `deviceCapabilities` becomes `deviceDescription` because it is literally `deviceModel.description`. `webIconExistence` becomes `hasSiteUrl`, `rmWrbl` becomes `removable`, and `x` becomes `hasInstalledApps`.

Inside the `Result.Ok` branch of `showDevice` there is a second `val context`. It shadows the outer one and is computed the same way, from the `deviceImage` ImageView's context. Dropping the inner declaration and letting `BitmapHelper.newInstance` use the outer `context` gives the same object, so this only removes noise and a shadowing warning. I'm deliberately not moving the remaining `requireView().findViewById` calls into cached fields or view binding. That would change lifecycle behaviour and go beyond a rename.

The comments have to move with the names. The one above `confirmationDialog` explains that the remove helper reads the dialog and must not run before the menu item has been used, and it names `rmvWrbl`. The website menu handler's comment says the item is hidden because `deviceFunc` shows it only for a non-null siteUrl. Both need the new names, or they will point at functions that no longer exist. All these identifiers are private, so nothing outside the fragment should need edits. I'll still search the project for the old names in case something like a layout or test refers to them by reflection or string, which seems unlikely.

The edge cases must come through unchanged. A null selected device still leaves every view as it was. `removable` is still true when `model` is null, because the `!is ConnectionType.PhoneEse` check on a null value passes, so the remove item stays visible. A null CIN still yields empty text. The button is still shown with the rescan behaviour when installed apps is Err, and with the store behaviour when available apps remain. I'm not touching the stray semicolons or the logic around them, to keep the change a pure rename.

Since behaviour should be identical, tests should pin down observable outcomes rather than names. The website item should be visible only when siteUrl is non-null, and the remove item hidden only for a phone eSE. With an empty installed list the RecyclerView should be gone and the state layout visible, and the reverse with apps present. The title and name should be blank unless both the description and the installed apps are Ok. Tapping remove should dispatch `ForgetActiveDevice` and dismiss the dialog.